The GPU probe in GpuChecker leaks EGL resources whenever something goes wrong partway through. Cleanup of the context, the pbuffer surface and the display only happens when every step succeeds. If any call throws, or returns something that later fails, the context and surface are never destroyed and the display is never terminated. The probe should always release whatever it managed to create, on both the success path and the failure path. Whatever values it already read should still be reported as they are now.

Today the display, context and surface are local variables declared inside the try block. The calls to eglDestroyContext, eglDestroySurface and eglTerminate sit at the end of that block, after glVersion is assigned. An exception anywhere earlier jumps straight to the catch, which only keeps partial values. So a failure after eglCreateContext or eglCreatePbufferSurface leaves those objects alive and the display initialized. On the success path the context is also still current when it is destroyed, because nothing unbinds it first.

I'll hoist the three handles out of the try and start them at EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Then the try only assigns them, and a finally block does the teardown. Putting the cleanup in finally is better than copying it into the catch: it covers both paths with one piece of code. In the finally I only act if the display is non-null and not EGL_NO_DISPLAY. If eglGetDisplay failed there is nothing to terminate.

Inside that guard I first call eglMakeCurrent with no surfaces and no context, so nothing is still bound. Then I destroy the context and the surface, each only if it is non-null and not its NO_ sentinel. A failed create can return either, so both checks are needed. eglTerminate runs last. I compare with equals against the sentinels rather than with identity, because these are wrapper objects.

One edge case is the display being obtained but never initialized. Terminating it is probably harmless, but it should still get a look. A test should force a failure after the context is created and check that the destroy and terminate calls still run. It should also check that the values read before the failure come back unchanged.